Tapping a checked option row that cannot be deselected tells the click callback "false", even though the row stays checked. Listeners then act on a state the row never has. The callback should always get the row's final checked state after a tap.

In the click listener, OptionsView flips `checked` and calls `callback.onClick(checked)` right away. Only after that does it apply the deselect rule. If the new state is checked, or `canBeDeselected` is true, it updates `checkedItem` visibility. Otherwise it forces `checked` back to true. So when a checked row with `canBeDeselected` false is tapped, the callback receives false while the row stays checked. The existing comment even admits this.

The fix is simply ordering. I let the toggle and the deselect rule settle `checked` first, then call the callback with that value. I could pass a separately computed value instead, but moving the call keeps one source of truth. A test should pin down three cases. A non-deselectable checked row reports true. A deselectable checked row reports false and hides the check. An unchecked row reports true. A null callback should still be fine.